Tapping a notification that has no deeplink can crash the app when the link is parsed. Separately, when opening the Flutter screen, a user's name, image URL or email that contains spaces, ampersands or other reserved characters corrupts the initial route's query string. The notification should do nothing instead of crashing, and those profile values should reach Flutter intact.

The handler reads `deeplink` from the notification data and passes it straight to `Uri.parse`. If the payload carries no deeplink, `Uri.parse` is called with null, which probably throws, and nothing useful can happen with a missing link anyway. The simplest fix is an early return right at the parse call. Defaulting to an empty string would only defer the failure and let the path checks run on an empty `path`. Whatever follows in the function (the later intent building) is skipped in that case, and I should still check that this is acceptable for every caller.

In the Flutter route builder, the name, image and email are pasted raw into `initialRoute`. A name like "A & B", or an image URL with its own `?` and `&`, breaks the parameter boundaries, so Flutter reads the wrong values. I'll wrap those three values in `Uri.encode`. The token, ids and other fields stay as they are for now. I'll need to confirm the Flutter side decodes query parameters, which it likely does through its normal URI parsing. A test should show that a null deeplink returns without a crash, and that a name containing `&` and spaces comes back whole from the built route.